In the date picker dialog, tapping the next-month button does not reliably update the dialog's current month right away. It only catches up after a later layout pass, and sometimes not at all. The month should change as soon as the user navigates, without disturbing the day already picked.

Right now, scrolling `CalendarView` to a month calls `scrollToPosition` and then posts `notifyMonthShown()`. That method asks the `CalendarLayoutManager` for the first visible item. If no layout has run yet, both lookups give a negative position and it returns without calling `monthScrollListener`. So the dialog's `currentMonth` stays on the old month. Even when a layout does run, the report arrives a frame late. I don't want to force a layout or keep relying on `post`. The caller already knows the month it asked for, so I'll report that month directly. I'll pull the dedup against `lastReportedMonth` into one `reportMonth` helper that both paths share. The later scroll-based report then finds the same month and stays quiet. A month outside the range still returns early and reports nothing.

While I'm in this class, `locale` is a plain constructor property. Changing it leaves month names and numbers stale, so its setter should refresh the `CalendarAdapter`. The test should pick the 20th, press `next`, and check that `currentMonth` is `YearMonth(2024, 3)`. It should also check that the positive button still returns 2024, 2, 20, which shows that navigating doesn't change the selection.